After a song, the result screen sorts the player's score into bands. Each band decides the action button's label and what the button does: play again, pick another difficulty, or pick another song. Today those band values come from the login callback class, which has nothing to do with this screen. The button's click handler also checks them against a separate set of names on that same class.

The result screen should own its bands. The band it records and the band the button acts on should clearly be the same value. Login code should then be free to change without touching this screen.

The result screen takes the player's averagePercentage and sorts it into a band. Below 50 is one band, below 80 is still the same band, and 80 or more depends on difficulty: ADVANCED gets the "another song" band and anything else gets the "another difficulty" band. The first-run branch and the later branch use different strings but the same banding. A tutorial run then forces the "bad" button text and the play-again band, whatever the score. Every one of these assignments stores LoginCallback.TYPE_LOW, TYPE_MEDIUM or TYPE_HIGH into resultType.

AftersongButtonClickListener reads resultType back, but it compares against LoginCallback.CHOOSE_ANOTHER_SONG, PLAY_AGAIN and CHOOSE_ANOTHER_DIFFICULTY. Nothing in the code says these equal the TYPE_* values, and I still need to check whether they actually line up. Either way, the correctness of the button depends on two unrelated names on a login class agreeing by number. That class is also becoming a plain implementation of LogInCallback whose only job is merging the balance after login, and the account fragments are moving to AccountCallback. So constants on it for the result screen have no reason to stay.

I'll define three package-private int constants on AftersongFragment itself. I'll document which action each one stands for: low plays again, medium offers another difficulty, high offers another song. The fragment will assign them, and the click listener will compare against exactly the same names. I considered an enum, which would read better, but resultType is an int field and the listener reaches into it directly from the same package. Plain ints keep this change to a move of ownership rather than a rework of the field. Keeping them on the login class is not an option, since that is the coupling I want gone.

The band logic itself must not move. The thresholds stay at less than 50 and less than 80. The ADVANCED check still picks high over medium, and the tutorial override still wins last. resultType is set before the click listener is attached. The low band's value matches the int default, so an unset field would also mean play again, which is harmless. Beyond the click listener, I still need to search for any other reader of the old LoginCallback constants and repoint or remove it.

A test should drive the fragment through each band and check which gameActivityInterface method the button triggers. Scores just under 50, exactly 50, just under 80 and exactly 80 should pin the boundaries, at both ADVANCED and a non-ADVANCED difficulty. A tutorial run with a high score must still call onPlayAgainClicked. The test should also cover both the first-run and repeat-run branches, since they set resultType separately.